In the study screen's live list, tapping an upcoming live item (status 1) should open the appointment screen with that item's details, but it can fail at runtime. That item needs to reach the appointment screen reliably, and the compiler, not a crash, should catch it if the item can't be passed.

When `liveDatas.get(position).status == 1`, the click handler puts the whole item into the intent as "info" with an explicit `(Serializable)` cast. The cast compiles whether or not the model class implements `Serializable`. So if the class doesn't, the cast throws a `ClassCastException` at the moment of the tap, and nothing flags it at build time. For any other status it passes only `id` to `LiveCourseDetailActivity`, which works.

The real fix is for the live model class to implement `Serializable` itself. That change lives in the model's own file. I also need to check that every nested field type of the model is serializable, or the intent still fails when it is written out. Once the class implements the interface, I can drop the cast and the now-unused `java.io.Serializable` import. Then `putExtra` resolves to the `Serializable` overload, and the compiler enforces the requirement. I'm choosing `Serializable` over `Parcelable` because `AppointmentLiveActivity` probably reads "info" with `getSerializableExtra`; I should confirm that before switching. A test should tap a status-1 item and check that the appointment screen opens and gets back an equal item from "info".